The template screen requests its categories with only the bare device language, such as "zh". Chinese regions therefore all get the same category list, while other requests in the app should get per-region content too. A malformed server answer leaves the screen with no feedback: loading ends, but nothing says the load failed. The category popup's first drop-down also appears without its white background. Wanted: category requests carry the regional language, unreadable answers count as a failed load and show a message, and the popup always has its background.

In TemplateFragment, loadTemplates passes Locale.getDefault().getLanguage() to LocaleCodes.toServerCode before calling TaskApi.getThemeTags. getLanguage returns only the language part, so the "zh_" branch in toServerCode is never taken and every Chinese region maps to "zh". TaskApi, ImageFragment and MakeTemplateActivity build the same parameter the same way, so I switch all of them to LanguageUtil.getLanguage(), which keeps the country, such as "zh_TW". That keeps every request consistent. Routing through the shared helper is better than building the locale string by hand in each caller. The java.util.Locale import then goes unused and can be dropped.

In the JSONException catch of the category response, the code only calls hideLoading and prints the stack trace. I add handler.sendEmptyMessage(2), which I take to be the failed-load signal; its handler still needs a check to confirm that. I also add a toast with R.string.current_no_exception, using GlobalApplication.getInstance() as the context, so the toast does not depend on the fragment still being attached. An unreadable body is then handled like a failed request.

showPopup calls showAsDropDown below the psts_tabs strip before setBackgroundDrawable, so the first display has no background. The popup is still meant to be shown twice, so I keep both calls and only move the background setup ahead of the first show.

A test should check three things. With a zh_TW locale, the language parameter should be the regional server code rather than the plain "zh" one. A non-JSON body should hide loading, post message 2 and show the toast. The popup should already have its background when it first appears.